The wifi helpers in DeviceUtils, and the MAC-address lookup that calls them, all name their WifiManager `m`. A one-letter name reads poorly in code that switches the radio on, polls it, and may switch it back off. That logic is already easy to misread, and the terse name makes it harder to review. Give the WifiManager a descriptive name everywhere it appears in these helpers and in the lookup. Behaviour must stay exactly the same: the same calls, in the same order, with the same retry and restore logic.

Right now `enableWifiAndCheck`, `disableWifi` and `getMacAddress` each take a WifiManager parameter called `m`. The lookup branch that doesn't use the telephony device id creates a local `m` from `context.getSystemService(Context.WIFI_SERVICE)` and passes it around. That branch reads the MAC once. If the MAC is empty, it calls `enableWifiAndCheck` and polls `getMacAddress` up to `retries` times, sleeping between tries but not before the first one. At the end it calls `disableWifi` only if `turnedOn` is true. The logic is fine. The problem is that `m` says nothing about what it holds, while the same block also has `macAddress`, `turnedOn` and `i` in play.

I'll rename the three parameters and the local to `wifiManager`. I'm choosing this over something shorter like `wm` because this class keeps its other local short and cryptic (`tmgr`), and the full type-derived name reads best next to `wifiInfo`. I considered folding the helpers inline or reworking the retry loop while I'm here. I'm not doing that: this is a pure rename, and mixing in structural edits would make it harder to confirm that nothing moved.

The edge to watch is shadowing and collisions. None of the four scopes already declares a `wifiManager`, so the rename introduces no conflicts. The parameters are private static, so no callers outside the class are affected. Inside the class, the call sites I have to update are the initial `getMacAddress`, the `enableWifiAndCheck` call, the `getMacAddress` inside the loop, and the `disableWifi` in the restore step. The `Boolean turnedOn` boxing inside `enableWifiAndCheck`, and the `TelephonyManager` branch, stay as they are.

No behaviour changes, so no new test is strictly needed. If coverage exists for this lookup, it should still confirm three things. When the MAC is readable at once, wifi is never toggled. When wifi starts off and the MAC appears after polling, `setWifiEnabled(false)` is called afterward. When wifi is already enabled or enabling, it is not turned off. A clean compile is the main check here.